The USB connection service checks and sets its connection state using bare numbers: 0 for idle, 2 while connecting, 3 once connected. This happens in the data send and request methods, in connect, in stop's unwind switch, and in the read loop of the connected thread. The UDP service does the same. Readers have to remember what each number means, and a typo would compile without complaint. I want every state check and assignment to use readable, shared names. Behaviour and the state values the handler receives must stay exactly as they are.

Today `mState` is compared against 3 in `PutDataToDevice`, `GetDataFromDevice` and the `ConnectedThread` loop. Connect calls `setState(2)` once the device is open and `setState(3)` after the thread starts. `stop()` switches on `mState` with `case 3` falling through into `case 2` to unwind by `connecting_stage`, then sets 0. The shutdown path also writes `mState = 0` directly before interrupting and joining the reader. None of this is broken, but the meaning lives only in comments.

I'll refer to `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` throughout. The values must stay 0, 2 and 3, because whatever consumes the handler messages probably still compares against them. These names should sit in the shared `ConnectionService` hierarchy rather than in each service, since `UDPConnectionService` needs the same names for its field initializer, its guards, its `setState` calls and the switch in its worker. I still need to check whether the base class already defines them. If not, they must be added there as `static final int` so they count as compile-time constants. That matters because they become `case` labels in both `stop()` and the UDP worker's switch. I'm not introducing an enum: that would change what `setState` sends and what the handler receives, which is more than this cleanup should touch.

The edge cases are about keeping control flow the same. The `case STATE_CONNECTED` fall-through into `case STATE_CONNECTING` in `stop()` must stay without a break. The `default` branch must still set the state to none. The direct `mState = STATE_NONE` write before the interrupt must keep its order, because the read loop exits on it. The existing comments still say "State 2" and "State 3"; they remain accurate as long as the values are unchanged, though they could be reworded later. A test should pin that the constants equal 0, 2 and 3, and that a connect-then-stop sequence reports the same state transitions to the handler as before.